The privacy consent screen crashes as soon as it opens when the texts it shows come back empty from `StringDecoder.decrypt`. Those texts are the title prefix, the closing line, the detailed-content paragraph and the heading title. The screen should still open and show whatever text it has, even if that is nothing, instead of failing while styling it. When the real texts are present, the colouring, bold heading and the two clickable "agree" and "exit" links should look and behave exactly as they do now. Without this, the app cannot get past the consent step.

Every string on this screen comes from `StringDecoder.decrypt(new byte[]{}, new byte[]{})`. That covers the prefix, the last line of the title block, the detailed content in `tvContent2Builder`, the heading `titleText`, and also the colour strings passed to `Color.parseColor`. After building each `SpannableStringBuilder`, the code puts spans on it at fixed positions. In the first block the two `PrivacyLinkSpan`s sit at `titleBuilder.length() - 38` to `- 32` and `- 31` to `- 23`. In the content block they sit at 3..7 and 8..12. These offsets only make sense for the full-length real texts.

When those calls return empty strings, two things go wrong. `Color.parseColor("")` throws because an empty string is not a colour. `setSpan` with a negative start, or with an end past the length, throws an index exception. Either one kills the activity while it is being set up. The spans over the whole builder, from 0 to `length()` with `SPAN_INCLUSIVE_EXCLUSIVE`, such as the `AbsoluteSizeSpan(15, true)` and the bold `StyleSpan` on the heading, are fine on an empty builder. So those can stay as they are.

I'll guard only the spans that depend on the text actually being there. In the title block I wrap everything tied to `prefix` in a check that `prefix` is not empty: the size span, the parsed colour, the bold style and both link spans. The trailing size-15 span over the whole builder stays outside the check. I use the prefix as the signal because the empty case comes from the decoder as a whole, not from one string alone, so an empty prefix probably means the other texts are empty too. In the content block I guard the two link spans on `tvContent2Builder.length() > 0`. In the heading block only the `ForegroundColorSpan` needs a guard, keyed on `titleText` being non-empty, because its `parseColor` is what throws there. I'll add a short comment on the first guard explaining that the offsets are sized for the real texts.

I chose guards rather than computing the link offsets by searching for the link words inside the text. A search would need the visible link text, and that also comes out of the decoder. It would also change how the spans are placed when the real texts are present, which I want to keep the same. Catching the exception around each block would hide real mistakes in the offsets, so I prefer explicit checks for emptiness.

One limitation is worth stating plainly: the checks test for emptiness, not for length. A non-empty text shorter than the fixed offsets would still fail in `setSpan`. The case that actually occurs is the empty one, so that is the one I'm fixing here. Other screens that call `StringDecoder.decrypt` and then set spans at fixed offsets probably need the same treatment, and that still needs a look across the project.

A test should start the activity with the decoder returning empty strings and check that setup finishes and each TextView gets an empty (or whitespace) text without throwing. A second case should use the real texts and confirm the spans are unchanged. The link spans should still sit at `length() - 38` to `- 32` and `length() - 31` to `- 23` in the title, and at 3..7 and 8..12 in the content. The colour and bold spans should still cover the prefix and the heading, and clicking the spans should still call `agreeFromLink` and `exitFromLink`.